Broadcast sending in the SDK currently goes through a nested helper inside the virtuoso CommonUtil class. That helper is moving to the shared common utility package, so that the common layer owns it and other modules can reach it. The FileManager broadcasts need to keep working as before: the asset-expired notice and the generic authority-prefixed action broadcast, each delivered to both the service receiver and the client receiver.

FileManager sends broadcasts in two places, and both go through CommonUtil.Broadcasts.sendBroadcastWithContext. The first is the ASSET_EXPIRED broadcast, which carries the client package and the file id. The second is the private helper that prefixes an action with the authority. Each call passes this.context along with the ServiceMessageReceiver and ClientMessageReceiver classes. The same broadcast helper now lives at SdkSettings.BroadcastHelper in the common utility package, so I point these calls there and add that import. I keep the CommonUtil import, because the file probably still uses CommonUtil for other things, and that needs a check. I leave the arguments, including the receiver order, exactly as they are, so the action strings, bundles and delivery targets don't change.

Other call sites move in the same way: Settings, Backplane, RegisterRequest and the foreground-service handlers. The no-extras call becomes sendBroadcastWithoutExtras, since the old overload without a bundle maps to a separately named method. Settings also switches getApplicationContext to getContext, so I should confirm that both return the same context. A test should check that each action in FileManager still reaches both receivers with the same authority-prefixed string and bundle contents, in particular the client package string and the _id extra on ASSET_EXPIRED. I also need to confirm that nothing still compiles against the old nested class if it is deleted.